The backend sync code chooses which local entries to compare against the server by passing bare numbers as the state argument to the database lookups: 0 in the per-vehicle and friend sync tasks, 6000 in the bulk put logic. A reader cannot tell what these numbers mean or whether they are meant to differ. The numbers should be replaced by names that say which entries are wanted (active, or archived as well). Nothing should change for users: each sync still compares exactly the same set of local entries as today.

In the friend-entries sync task, the local generic expenses, fillups and trips for each vehicle are fetched through getGenericExpenseEntriesFromOwner, getFillupExpenseEntriesFromOwner and getTripEntriesFromOwner with 0 as the second argument. The results are then checked against the remote lists to find missing entries. The same 0 shows up in the vehicle-entries task, in the all-entries task for vehicles and friends, and in DatabaseUtils as the "state" search field. BackendSyncUtils passes 6000 instead. Nothing in these call sites says what either value means. The second argument probably filters on, or sets an upper bound for, the entry's state. I still need to check DatabaseUtils to see which one it is.

I want one place that names these values, and DatabaseEntry fits because the entry types are in the same datamodel package. I'll add STATE_ACTIVE and STATE_ARCHIVED there. Every call that passes 0 uses STATE_ACTIVE and every call that passes 6000 uses STATE_ARCHIVED. Renaming the lookup methods or adding separate "active only" variants would touch far more code for no real gain.

The main risk is a change in behaviour, so STATE_ACTIVE must equal 0 and STATE_ARCHIVED must equal 6000. With those values every fetch returns exactly what it did before, including in the friend task, where the local list is read after the remote entries are stored. Each file that uses the constants needs the DatabaseEntry import. I should also search the rest of the project for any other literal state values. A test should assert the two constant values and confirm that the sync tasks select the same local entries as before.